Pressing the back key in tests is written out by hand in several places. The splash and detail tests each build the raw key event, and the menu tests keep their own helper that only accepts the main screen. Every test class should share one way to press back on any screen.

Today StartTest and DetailTest each call onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. Each of them imports KeyEvent just for that. MenuTest has a static back(MainActivity) that does the same thing but returns nothing. The splash test needs the boolean that onKeyDown returns, because it asserts the back press is swallowed, so the MenuTest helper cannot serve it as written. All of these test classes extend AppHost. That makes AppHost the natural home for one static helper that takes any Activity and returns whether the screen consumed the key.

I'll move back into AppHost. I'll widen its parameter to Activity and have it return the onKeyDown result. Then I'll delete the copy in MenuTest and switch StartTest and DetailTest to call it. Their KeyEvent imports can go, and AppHost gains that import. Callers that ignore the result, like the detail test, keep working unchanged. Existing MenuTest calls should still resolve to the inherited helper, but I should check them. The splash test still pins down the key behaviour: back returns true and the screen does not finish.